Tapping the address on the About screen should fade in the address overlay on top of About, with Back dismissing it. The transaction code is a chain of unclear single-letter calls, so nobody can tell or safely change what it does. It should read plainly.

The listener takes the support fragment manager from MainActivity.instance and chains calls all named a(). Only the comment and arguments reveal the intent: start a transaction, set the fade_in/fade_out animations, put an AddressOverlay into slidingmenu_mainframe, record it under "AboutMain" on the back stack, and commit. I'll write that as beginTransaction, setCustomAnimations, add, addToBackStack and commit. I'll keep the behaviour the same rather than tidy it up. It stays add, not replace, because the comment relies on About staying underneath. Elsewhere the single-letter b() stands for replace, so I must not mix the two up.

Several other listeners and fragments use the same chain, so they need the same treatment in one pass. A check should confirm that a tap shows the overlay over About and that one Back press removes it, leaving About in place.